The video player's listener API has confusing names. The callbacks for prepared, error, completion and seek-complete carry a trailing "2" (onPrepared2, onError2, onCompletion2, onSeekComplete2), which tells a reader nothing and looks like leftover scaffolding. The method that sets the clip window is simply called set(start, duration), which is unreadable at call sites. Anyone writing a listener or setting a clip range has to open the player source to find out what these do. The names should describe their purpose. The activities that use the player should keep working exactly as they do now.

Right now VideoPlayerCallback declares onPrepared2, onError2(what, extra), onCompletion2 and onSeekComplete2(currentPos), next to onPlay and setControllerVisibility, which are already clearly named. VideoPlayerListener implements all of them as empty no-ops, so activities override only what they need. The player calls these from its MediaPlayer hooks. onSeekComplete passes mp.getCurrentPosition(). The prepared path calls onPrepared2 after it enables the controller and seek bar. onError forwards what and extra, then returns true. The completion listener calls onCompletion2 last. The clip window is stored by set(startMs, durationMs), and the progress tick pauses and returns to the start once progress reaches clipStartMs + clipDurationMs, as long as clipDurationMs > 0.

The "2" suffix is probably there to avoid a clash with the MediaPlayer listener methods of the same base names (onPrepared, onError, onCompletion, onSeekComplete), which the player or its anonymous listeners implement. I could drop the suffix, but that brings the clash back, and a subclass that also implements those MediaPlayer interfaces would be confusing. So I'm prefixing with "Video" instead: onVideoPrepared, onVideoError, onVideoCompletion, onVideoSeekComplete. The names stay distinct from the framework callbacks and still say what they mean. For set, I'm choosing setClipWindow, since the Javadoc and the tick comment already call this concept a "clip window". The comment's example should change to use the new name so it stays accurate.

This is purely a rename. Signatures, argument order, call timing and the clip-window semantics must not change. The error handler still returns true. The tick still compares with >= and still treats duration 0 or less as off. onPlay and setControllerVisibility keep their names.

Every override in a caller has to be renamed together with the interface. VideoEditActivity overrides onPrepared2 and onError2 and calls videoPlayer.set(start, duration). VideoPreviewActivity overrides onError2 and onCompletion2. The failure to watch for is a subclass that keeps an old name: VideoPlayerListener provides defaults, so a stale override still compiles and silently never runs. For that reason I'll grep the whole project for the four old callback names and for calls to set( on a VideoPlayer, and make sure each override carries @Override so the compiler catches any I miss. The @Override annotations already in the two activities will flag them.

A test should check that each renamed callback fires when its event happens. It should assert that onVideoSeekComplete receives the current position and that onVideoError receives the same what and extra values. It should also pin down that setClipWindow(5000, 3000) pauses at the first tick at or after 8000 ms and seeks back to 5000, and that a non-positive duration disables the window.